The sex-selection check in `calcular` compares the checked radio button id against a bare `-1`. Readers have to know or guess that this means "nothing selected". The check should say that meaning plainly, using the platform's own name for "no id", and behave exactly as it does today.

Right now `calcular` first checks whether `sexo.getCheckedRadioButtonId()` is -1. If it is, it shows the "Selecione o Sexo da Criança" toast. Otherwise it goes on to the parent-height checks in order, so only the first missing input is reported. The literal -1 is the Android sentinel for no checked button, and the comment above the check explains it. Android exposes that same value as `View.NO_ID`, and `View` is already used in the method signature, so comparing against it removes the magic number without adding any new code.

Because `View.NO_ID` equals -1, behaviour does not change. The toast still fires when no radio button is checked, and the order of the other checks stays the same. The comment should mention `View.NO_ID` instead of -1 so the two stay consistent. A test should pin down that an empty radio group still produces the sex toast and blocks the later checks.